Leaving the guest text screen while a text list request is still running can crash the app. When the reply comes back after the view is gone, it writes to views that no longer exist. Replies that arrive after the screen closes should be dropped quietly.

In GuestTextFragment, onDestroyView calls unbinder.unbind() and unregisters from EventBus, but it leaves mSubscriptions alone. So a pending request keeps running after teardown. When its onNext fires, it calls textNumber.setText and guestTextAdapter.updateList on a view that was already unbound. After unbind, textNumber is probably null, so this throws. Clearing mSubscriptions in onDestroyView, before unbind, cancels whatever the fragment has registered there.

Clearing alone is not enough. Add and delete operations are probably not tracked in mSubscriptions, and each one triggers its own reload of the list. That reload can still answer after onDestroyView. So onNext also needs to return early when textNumber is null. I check textNumber because unbind nulls the bound views, which makes it a cheap signal that the view is gone. This is simpler than threading every add/delete call through the composite subscription, which would need a look at each call site.

A test should destroy the view while a reload is pending and then deliver onNext. It should pin down two things: no exception is thrown, and the adapter is not touched.